Two problems in RenderModule need fixing. First, if writing the settings copy throws, change notifications stay switched off for the module, so later edits go unnoticed. Notifications should always come back on. Second, editing the events preference rebuilds only the touch event list and leaves stale used-flag state behind. It should refresh the used flags as well.

In getSettingsCopy I turn off notifications with setNotifyDataChanges(false), then write the JSON object through beginObject, RenderModuleSettingsWriter.writeSettings and endObject, and only afterwards call setNotifyDataChanges(true). Each of those writes can throw IOException, and probably a runtime exception as well. If one does, the re-enable never runs and the module stays silent for good. I'll put the writes in a try block and re-enable in finally, so the exception still reaches the caller. Catching it and swallowing it would hide export failures. A test should make the JsonWriter throw partway through and check that notifications are enabled again afterwards.

In the preference-change handler, PREF_EVENTS only sets mTouchEventsDirty, and the comment even says the used-flag cache is left alone. Events probably feed into which flags count as used, so the cache goes stale. PREF_GLOBALS already calls markUsedFlagsAsDirty(), so I'll make the events branch call it too and fix the comment. A test should change the events preference and confirm both the touch events and the used flags get rebuilt.